The list fragments encode paging behaviour with bare numbers: refresh type 1 means loading the next page and 2 means a pull-down refresh. The same numbers show up again in the subclasses, along with a hard-coded page size of 10, click action ids, and bundle keys. Readers have to hunt through comments to learn what each number means, and any mismatch between the base class and a subclass quietly breaks paging or item ordering. The values should have named, shared meanings. Behaviour must not change.

Right now BaseListFragment starts with refreshType at 1. nextPage sets it back to 1 and uses the last item's id as lastId. refreshPage sets it to 2 and uses the first item's id. In onFinishRequest, a refreshType parameter shadows the field. Unless that value equals 2, the new items are appended; when it equals 2 they go in front through addItemsBefore. The subclasses for inventory, orders, member orders and appointments each check refreshType == 1 and compare the page length against a literal 10. The paging logic therefore rests on magic numbers that must agree across several files, and one existing comment already warns that the 10s have to match.

I want shared named constants in Common, which the subclasses already import: RefreshType.PAGE_DOWN and PAGE_UP for 1 and 2, and a PAGE_SIZE. I'm choosing one central home over per-class constants on BaseListFragment because the subclasses also pass refreshType and the page size straight to GUIDERAPI. The API contract is broader than this class. The values have to stay exactly 1, 2 and 10, since they go out as request parameters. In onFinishRequest, the shadowing parameter stays as it is. The comparison is still "not equal to PAGE_UP", so any unexpected value still appends.

The same cleanup applies to the click action ids, the inventory state values, and the detail-activity bundle keys. Those need constants on Common or the target activities, and the activities must read the same keys they are given. A test should check that nextPage and refreshPage choose the right cursor and type, that PAGE_UP results prepend while everything else appends, and that the requests still send 1, 2 and 10.